The menu widgets handle keypad input through methods named as if they handled touch pointer events. `ChoiceMenu` overrides `handlePointer(int x, int y)` and `handlePointerPress`. `ListBase` keeps pairs of forwarding wrappers. Several classes compare raw numbers such as 49–57, 52, 54 and game-action values 2, 5 and 8 without saying what they mean. This makes the key handling hard to follow and easy to break. The key-press and key-release paths should be named for what they do, with one method for each. Their parameters should be named key code and game action, and the magic numbers should be replaced by the standard keypad and game-action constants. Behaviour must stay the same.

Right now `ChoiceMenu.handlePointer(x, y)` is actually the key-press handler. The "x" is a key code, which is why it is tested against 49..57 and turned into an index with `x - 49`. The "y" is a game action passed to `isSelectKey`. `handlePointerPress` is the key-release path. `ListBase` defines `handlePointer`/`handlePointerPress` and then `handleKey`/`handleKeyPressed` wrappers that just delegate to them. So there are two names for each path. Worse, "KeyPressed" in `MenuItem` really means released. `ScreenItem.onKeyReleased` calls `handlePointerPress`, which confirms it. The pointer naming is misleading, but nothing here processes real pointer coordinates.

I'll collapse each pair into one method: `handleKey` for press and `handleKeyReleased` for release. I'm renaming rather than keeping the wrappers because two entry points invite subclasses to override the wrong one and silently lose events. In `ChoiceMenu` I rename the overrides and the super calls. The `overChild` flag becomes `selectKey`, and the numeric range uses `Canvas.KEY_NUM1`..`KEY_NUM9`, which requires importing `Canvas`. The comments change to describe keys instead of clicks. The same rename has to reach every caller and override at once. That means `MenuItem.handleKeyPressed`, the `ListBase` pair, `ScreenItem.handleKeyPress`/`onKeyReleased`, `OptionList.handleKeyPress`, and `SubMenuItem`. In `SubMenuItem`, types 2, 5 and 8 become `LEFT`, `RIGHT` and `FIRE`, and 52 and 54 become `KEY_NUM4` and `KEY_NUM6`. `ProgressBar` gets the same constants.

Any override left under an old name would stop being called without a compile error, so I should search the project for leftover `handlePointer` and `handleKeyPressed` overrides. Edge cases to keep: an empty entry list still goes only to the base handler, and the base handler still gets first refusal. A numeric key only focuses an item when the index exists and the item's flags are nonzero. A test should check that '1' through '9' map to indices 0–8 and that an index past the list is ignored. It should also check that the select key presses the focused item on press and release. Finally, it should check that release events still reach the focused item through `ListBase`.